The back-to-top tip balloon in ViewRunnable passes its dismiss listener through `e3.j_2.B`. That name gives a reader no clue what runs when the tip closes. The dismiss behaviour should live under a clear, findable name that says it belongs to the back-to-top tip and does nothing on dismiss. It must work exactly as it does today.

Right now ViewRunnable builds the back-to-top Balloon with an elastic animation and the main activity as lifecycle owner. It then stores `e3.j_2.B` in a local variable named `arrowType` and hands `arrowType::invoke` to setOnBalloonDismissListener. That variable name is also misleading, because the object is a dismiss callback and has nothing to do with arrows. I am replacing it with a named singleton in the app.balloon package. It is a Function0<Unit> whose invoke just returns Unit.INSTANCE, since the tip has nothing left to do on dismiss. The rest of this batch of renames follows the same pattern, moving merged-lambda holders like the old androidx j_2 into meaningfully named classes under app.*.

I am keeping the method-reference form and the singleton INSTANCE rather than an inline lambda. That way the dismiss action stays one shared, named object that a reader can look up and maybe extend later. The ViewRunnable class needs the new import. Whether anything else still uses `e3.j_2.B` needs a look before that class can be trimmed. A test should show the balloon still builds and shows, and that dismissing it runs the listener without side effects or exceptions.